The click listener used for the copy button on the barcode result screen, the edit-note icon and the history filter drawer has a meaningless numbered name. That makes call sites hard to read and easy to mix up with the other dialog listener. It needs a name that says what it handles.

In BarcodeResultActivity, copyButtonLayout gets a DialogClickListener2 built with type 0. Its class comment says type 0 shares contact info, type 1 opens the edit-note dialog, and anything else opens or handles the history fragment's right drawer. The name gives none of this, and it sits right next to DialogClickListener, which does something different. I am renaming the class and its constructor to CopyNoteDrawerClickListener, after its three jobs. I am not splitting it into three classes. Splitting would change how it dispatches, and this is meant to be a rename only. The type integers and targets stay the same.

Every caller has to move together, or the build breaks. That covers this activity's import and copyButtonLayout, HistoryFragment (type 2), and ResultScanActivity's editIcon (type 1). Other listener renames in the same pass, such as ShareActionClickListener, need the same care, and any leftover references still need checking. Because behaviour should not change, a test should pin down that each of the three call sites still runs its branch for its type value.